The dialog classes in the SDK fetch their layouts, view ids, animation styles and colors through hand-maintained holder classes such as AnimRes, IdRes2, LayoutRes2 and ColorRes. They should use the resource ids the build generates for the com.evledex.asrsdk package. That way the ids always match the real resources, and the parallel id classes no longer need to be kept in sync.

Today WarnDialog returns AnimRes.dialog_scale_anim from getAnimStyle and LayoutRes2.dialog_warn from getLayoutId. In initView it looks up bt_confirm, tv_title and tv_content through IdRes2. Those constants live in separate holder classes. If a resource is renamed, or the values in those holders drift from what the build generates, the wrong view or a null comes back. The sibling dialogs (AlertDialog2, HintDialog, PermissionApplyDialog) do the same, and they are being moved in the same pass. I will point every lookup at com.evledex.asrsdk.R: R.style for the animation, R.layout for the layout, R.id for the views. I will also drop the AnimRes, IdRes2 and LayoutRes2 imports.

Keeping the holder classes and fixing their values would leave two sources of truth, so I prefer the generated class. The resource names stay the same; only the holder they come from changes. So each name must exist in R under the matching type: dialog_scale_anim as a style, dialog_warn as a layout, and the three ids. Whether the holder classes can then be deleted needs a look at any remaining users. A check should confirm that WarnDialog inflates, finds its title, content and confirm views, and uses the scale animation.